The unit profile screen builds its views before it has read the custom UI settings and subtitle passed in the intent, so those settings probably never show up. Also, if a user picks a join or invite option from the choice dialog before the unit has loaded, the screen can crash. Both should work reliably.

In onCreate, UnitProfileActivity calls initView() right after setContentView and only then reads the mqCustomUi and subTitle extras from the intent. Anything initView does with those fields therefore sees their defaults rather than the caller's values, so the custom UI and subtitle are probably ignored. Moving initView() to after both extras are read, and before the id is pulled and the profile requested, fixes that. Calling a second setup step afterwards would be messier, so reordering is simpler. I still need to check that initView does not rely on anything set later in onCreate.

In the dialog's click handler, the branches after the geo option call unit.getId() and similar methods. unit is probably still null until the profile request returns, so those branches would throw. I add an early return when unit is null, placed after the geo branch so that branch keeps its current behaviour. A test should check that the passed subtitle and custom UI appear, and that picking join or invite with no unit loaded does nothing rather than crashing.